The applet UI setup code passes bare integer literals where Swing and AWT expect named values. It builds the content pane font with a style of 0 and the image labels' bevel borders with a type of 1. Someone reading the code can't tell what these numbers mean without looking up the API. Nothing renders wrongly today, but the magic numbers make the layout code harder to review and maintain. We want these calls to say what they mean: a plain Tahoma font and lowered bevel borders. The on-screen appearance must stay exactly as it is.

In this applet's setup, the content pane gets a Tahoma font at size 12 built with `new java.awt.Font("Tahoma", 0, 12)`. Each of the three image labels, `jLabelImage1`, `jLabelImage2` and `jLabelImage3`, gets a border from `BorderFactory.createBevelBorder(1)`. Both calls work, but only by coincidence of value. `Font.PLAIN` is 0 and `BevelBorder.LOWERED` is 1, so the literals carry meaning a reader has to look up. A 1 in a bevel call is easy to confuse with RAISED, which is 0.

The fix is to replace each literal with the constant it stands for: `java.awt.Font.PLAIN` for the style and `javax.swing.border.BevelBorder.LOWERED` for the bevel type. I'll use fully qualified names. The rest of this block already writes `java.awt.Container`, `javax.swing.BorderFactory` and so on inline, and that way I don't have to touch the imports. An alternative is `BorderFactory.createLoweredBevelBorder()`. It reads nicely, but it changes the call's shape and drifts from the existing `createBevelBorder` pattern. Passing the constant keeps the edit minimal and obviously equivalent.

Since the constants equal the old literals, nothing about rendering or layout changes. The bounds, the minimum and preferred sizes, and the `AbsoluteConstraints` all stay as they are. The same magic numbers appear in the sibling applet classes, so I'll clean those up in the same pass for consistency. JSGDApplet3 uses the identical font and bevel calls. JSGDApplet4 passes `(short) 768` to `SetTemplateFormat`, and I'll write that as hex `0x0300`, since that form is probably how the SDK's format codes are usually written. It is the same numeric value, so behaviour doesn't change. I should still grep the rest of the project for other `createBevelBorder(` or `new Font(` calls with numeric arguments so nothing is missed.

There is no behaviour to test beyond equivalence. A lightweight check would assert that the content pane's font style is `Font.PLAIN`. It would also check that each image label's border is a `BevelBorder` whose `getBevelType()` returns `LOWERED`. That pins down the appearance I'm claiming to preserve. A successful compile confirms the fully qualified names resolve.